Several places still spell out SDK levels and caption-style values as bare numbers, such as 29, 26, 31, a plain 0 background and edge type 1. Readers have to look up what each one means. Replace them with the platform's named constants, keeping behaviour exactly the same.

In PlayerActivity the subtitle style is built with a CaptionStyleCompat that passes 0 as the background colour and 1 as the edge type, with comments explaining both. The layout-adjuster guard compares SDK_INT against 29. Color.TRANSPARENT is 0 and CaptionStyleCompat.EDGE_TYPE_OUTLINE is 1, so I can use the names and the captions still look the same: white text, transparent background and window, black outline. I also update the comment to say "outlined edges". Version 29 is Build.VERSION_CODES.Q. The same cleanup belongs in RecordingService (26 becomes O) and in Recordings, where 26 becomes O in the foreground-service start and 31 becomes S in canExact.

I keep every comparison operator as it is. That matters most for the strict less-than in canExact, where it would be easy to flip to >= by mistake. I'm not adding any helper. Nothing can be observed from outside, so the check is that it compiles and that subtitles and recording scheduling behave the same as before on devices just below and just above each threshold.